A decoded SignerAttribute can report both alternatives at once: after reading a claimed-attributes choice, getCertifiedAttributes may still return a value, and vice versa. Also, equals treats two SignerAttributes as equal whenever their hash codes match, so different attribute orderings compare equal. Both need fixing.

Decoding the CHOICE picks a field by tag: tag 0 fills claimedAttributes (re-read from its DER encoding), tag 1 fills certifiedAttributes, and any other tag throws IOException. Nothing clears the other field, so whatever it held before decoding stays visible. I will null the field that was not chosen in each branch. That matches the one-of semantics and lets callers test for null. equals currently returns true whenever hashCode matches. Claimed attributes {role, title} and {title, role} compare equal, so that hash probably ignores order, and any collision also counts as equality.

I will keep the hashCode check as a cheap pre-test and also require super.equals(obj). That way the ASN1Sequence comparison of the actual components decides, and I don't need a field-by-field comparison here. Tests should check three things: a decoded claimed choice has null certified attributes, a certified round trip has null claimed attributes and an equal AttributeCertificate, and the two differently ordered claimed lists are not equal.